The password-recovery screen writes the raw server response to an unclearly named helper instead of the app's shared logging. Route that response through the common logger, as the registration screen should too, so it appears formatted and consistent with other log output.

In FoundPasswordActivity, the success callback turns responseBody into a String, passes it to l.a().a(userData), and then calls parseUserData. The name l says nothing about what it does. It also keeps this screen on its own logging path, separate from the Logger class in com.dorletor.app.android.logger, whose json method formats the body as JSON. RegisterActivity has the same l.a().a call on its login response, so I am changing both the same way. Other callers of l probably need a look as well.

The swap is one-for-one. Logger.json takes the same string, and parseUserData still runs right after it, so the parsing flow does not change. Once the call is gone, I drop the com.dorletor.common.util.l import. I also bring in IndexActivity alongside, and I still need to confirm it gets used. A quick check should confirm that a body which is not valid JSON still reaches parseUserData.